Several model classes get their debug channel by looking up their own Class by a hard-coded name string. Each caches the result in a package-visible static field and has its own classForName helper. The string can drift from the real class name after a rename or move, and the mistake shows up only at runtime. The same boilerplate is copied in many files. The debug channel should be derived from the class itself, checked at compile time, with the helpers and caches gone.

RipAddressSummaryModel's private constructor passes nmd.getChildDebug a Class that it obtains lazily. It checks the static field ripAddressSummaryModelClass, and on first use calls classForName("sellatix.cms.model.RipAddressSummaryModel"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError carrying the cause. The caching saves a reflective lookup, but a class literal already gives the same object. A literal also ties the reference to the type, so a package move or rename breaks the build instead of constructor calls. I'll pass RipAddressSummaryModel.class and delete both the static field and classForName. The missing-class error path then no longer exists, because the compiler guarantees the class.

The same pattern appears in ProtectionGroupModels, SlotModel, HoCircuitPartModel, ProxyTunnelsModel, L2scPosLineModel and LRUManager, including LRUManager's SDebug and its nested Debug class. I'll convert them together. Since the removed fields and helpers are package-visible, I still need to search for any outside caller that referenced them. A test should confirm that each model still gets a child debug channel keyed by its own class, and that constructing two instances yields the same debug lookup.